The fruit machine test class has small duplications and leftovers that make it harder to read. A `midlet` field is kept only to fetch the canvas once. The code that pulls the text out of the shown form is written twice, once in `says` and once in the top score test with unchecked casts. `option` also presses the soft key through the raw canvas access rather than the usual key helper. Tidy this up without changing what any test checks.

Right now `host()` stores the current MIDlet in a field `midlet` and uses it only to read the private `canvas` field by reflection. Nothing else in the class probably needs it, so I can pass `MIDletBridge.getCurrentMIDlet()` straight into `field.get` and drop the field. `says(start)` checks whether the shown screen is a `Form` whose first item is a `StringItem`, then tests its prefix. The top score test does the same thing again, casting `shown()` to `Form` and the item to `StringItem` without any checks. If the screen isn't the expected form yet, that cast would throw a ClassCastException, where a plain assertion failure would be clearer.

I'll pull the lookup into a static helper that returns the item's text, or null when the shown screen isn't a form with a string item first. `says` then becomes a null check plus `startsWith`. The top score test compares `score[1]` against that helper, so a wrong screen gives a normal assertEquals failure. In `option`, `access().keyPressed(-7)` should go through the existing `key(-7)` helper, which is probably a thin wrapper, so that key presses are sent the same way everywhere. I still need to check that it adds no extra waiting that could change timing. No behaviour under test changes, so the existing tests must still pass.